The Robolectric tests build the same bonded Bluetooth headset and its bond-state extras in more than one place, and BatteryNotifTest keeps its own copy. We want one shared way to build a named bonded headset, so every test bonds devices identically and changes happen in one place.

Right now the bond helper in BatteryNotifTest does everything itself. It gets a BluetoothDevice from the default adapter, sets its name through the Robolectric shadow, and fills a Bundle with the discovery_action, the device and BOND_BONDED. It then passes that Bundle to PluginManager.registerDeviceUpdate. ProductMatchTest has the same code in its headset and bondExtras helpers, and BtTestSupport builds named devices the same way. Three copies can drift apart without anyone noticing. I'm moving headset and bondExtras into ProductsTestSupport as public static methods. That class already sits in com.jalbebex.loop and already resets the product singletons, so the helpers are reachable from every test package. ProductMatchTest's helpers were package-private inside plugin, so other packages could not use them.

After the move, bond in BatteryNotifTest calls ProductsTestSupport.bondExtras(ProductsTestSupport.headset(address, name)). It still returns the device from getDeviceForProductSpecificId. The BluetoothAdapter, BluetoothDevice and Bundle imports become unused and go. Behaviour should stay identical, because the extras keys and values are unchanged. The existing battery notification tests passing unchanged is the check that the shared helper builds the same bond.